Three of the profile field-name constants on ActMgr are misspelled with a "FILED_" prefix: gender, birthday and profile photo status. The other fields, mood message and nick name, are spelled "FIELD_". Every caller has to repeat the typo, which is confusing and easy to get wrong. The wanted outcome is that all profile field constants use the correct spelling, with callers updated to match. The stored values that go to the server ("gender", "birthday", "profile_picture_status") must not change, so profile updates behave exactly as before.

ActMgr declares FIELD_MOOD_MESSAGE and FIELD_NICK_NAME correctly, but FILED_GENDER, FILED_BIRTHDAY and FILED_PROFILE_PHOTO_STATUS carry a transposed prefix. They are public static Strings holding "gender", "birthday" and "profile_picture_status". They get passed as the action to ActMgr.updateProfile. ActivityProfile also compares them in its dispatch chain to pick which handler message to send. Nothing is broken at runtime. The problem is naming only, and it spreads to every caller, tests included.

I rename the three constants in place and keep their string values. Only the Java identifier changes, so nothing about what goes to the server or gets compared changes. I could keep the old names as deprecated aliases, but that is probably not worth it. These constants look like they are used only inside this app, and leaving both names around would keep the typo alive. Because this is a straight rename, the compiler finds every leftover use. In ActivityProfile those are the gender picker callback, the birthday date setter, the crop result branch for request code 6709, and the action-equals chain. In the tests they are AdminJobsTest, FeedJobsTest, SocialJobsTest and LoginJobsTest. I should still search the whole project for any other "FILED_" reference, such as resources or reflection-style string use, before finishing.

No new behaviour needs testing. The existing tests already call updateProfile with gender, birthday and profile photo status, and assert on success in several places. Once they are switched to the new names, they show the values still map to the same profile fields. In AdminJobsTest, for example, the profile photo upload still has to succeed before the photo manager and review console checks run.